On the order checkout screen, the back arrow in the header does nothing when tapped. Someone who ends up there, for example without a delivery address and with paying disabled, has no way out through the screen itself. Tapping the back icon should close checkout and return to the previous screen.

DingDan's onCreate reads the cart and product extras from the bundle and wires up the address, balance, coupon, postage and pay views. Nothing attaches to the header's back icon, so a tap on it has no effect. This matters most when there is no address: the pay button is not clickable, and the icon that looks like the way out does nothing. The layout probably already declares a back_icon view, since this is the id the checkout test clicks. That still needs a check, and so does whether it really is a Button, because I'm casting it to one and adding it to the existing Button field list.

The fix is to look up back_icon in onCreate, next to the other view lookups, and give it a click listener that calls DingDan.this.finish(). Plain finish() fits better than starting the cart or product activity again. It returns to whatever screen opened checkout and keeps that screen's state intact. The icon should close the screen whether or not an address is set. The test should open checkout from the cart with no address, confirm the prompt and the non-clickable pay button, then click back_icon and assert that the activity isFinishing().